The Guru landing view model still declares its state through the old helpers. Hotel name, error and loading state use `asState()`, and the navigation event uses an untyped `signal()` with `send()`. Other Guru view models are moving to the shared `property`/`signal` primitives. The `ErrorHandler` constructor parameters have also been renamed to `networkError`, `onRetry` and `onDismiss`. The landing view model needs to follow both changes so that it compiles and behaves the same as its siblings. The loading, error-with-retry and navigate-to-quick-setup behaviour must stay exactly as it is today.

Today `GuruLandingViewModel` wraps `hotelName` with `asState()`, builds `error` from a casted default and `isLoading` from a plain default with `asState()`, and declares `navigateToQuickSetup` as a bare `signal()`. `connectHotel` writes `.value` directly. It sets `isLoading` true inside `runCatching`, triggers navigation on success, and maps `ResponseException`, `IOException` and other failures to an `ErrorHandler`. That handler is built with `error =` and `onRetryStarted =`. Only on failure does it reset loading and log through Timber. The quick-setup view model is moving to `property(...)` and `signal<T>()`, with writes going through `.flow.value`, and the settings view model names the `ErrorHandler` parameters `networkError`/`onRetry`/`onDismiss`. That leaves this file on the old API.

I'll declare `hotelNameState = property(hotelName)`, `error = property<ErrorHandler?>(null)`, `isLoading = property(false)` and `navigateToQuickSetup = signal<Unit>()`. I'm using plain assignment rather than `by` delegation, as the quick-setup model does, so the screen can reach `.channel` and `.flow`. Every write becomes `.flow.value`, and that includes the `onDismiss` lambdas and `retryConnectHotel`. For the navigation I call `trigger()` on the `Unit` signal. The quick-setup model sends its `Boolean` payload through `channel.send(true)`, but here there is no payload and the call is not inside a suspend-friendly place I want to rely on. The screen then needs `model.navigateToQuickSetup.channel.await { ... }`. I'll keep the named arguments in `ErrorHandler` for readability and just rename them.

Behaviour must not drift. On success loading stays true while navigation happens, so the button can't be tapped twice. Only a failure resets it to false. A null exception still falls into the empty branch. Retry clears the error before calling `connectHotel` again, so the dialog closes while the reload runs. I should check that `property(hotelName)` accepts whatever type `hotelName` is, whether a plain value or a flow-backed lazy. Any other consumers of `hotelNameState`, `error` or `isLoading` in the landing screen probably still need a look for the new accessors.

A test should cover three things. A successful `loadGuruSettings` should leave `isLoading` true and trigger `navigateToQuickSetup` exactly once. An `IOException` should produce an error whose `networkError` is `NoConnection` and should set `isLoading` back to false. Invoking `onRetry` should clear `error` and call `loadGuruSettings` again, and `onDismiss` should null it.